Our screen functions are cluttered with raw-type casts to Function2 when they register restart actions with the composer's scope update. Those casts exist only to satisfy the compiler and hide what is passed. I want the calls to read plainly, with no change in behaviour.

In the book-list and reader screen functions, after composer.endRestartGroup() returns a non-null ScopeUpdateScope, the code calls updateScope with a new ScreenRestartAction or ReaderRestartAction, cast to the raw Function2. The cast is probably redundant, because those action classes are themselves Function2 implementations. If so, the argument already fits the parameter type, and the cast only forces a raw type onto it. The same pattern shows up in Pages and BookItems, and in the Scaffold and TopAppBar calls in other classes. I am cleaning those up together so the style stays consistent.

Dropping the cast leaves Function2 unused in this file, so its import goes. I still need to check that ScreenRestartAction and ReaderRestartAction really do implement Function2. Otherwise the build fails. There is no runtime behaviour to test. Compiling cleanly and keeping the existing recomposition tests passing is the check that matters.